The swipe-area model now uses clearer names: the area's own angle, the per-side angle and the slot lookup by distance and rotation are all named differently. The touch-areas list adapter still calls the old accessors, so it must move to the new names. The arrows and the per-slot icons must render exactly as before: the same rotations for the front and side arrows, and the same filled or empty slots.

Today the adapter reads the area's base angle with getAngle() and negates it to rotate the front arrows. It reads each side slot's angle with getSideAngle(1) and getSideAngle(-1), negates those and applies them to icon5Gray and icon6Gray. It looks up a slot with getSlot(dist, rot) to decide whether to show the widget in black or the add image. The model's vocabulary is changing around it: in the fragment that edits areas, getTag becomes getId, getSwipe becomes findSlotByKind and move becomes moveBy. So this adapter has to follow. The mapping here is baseAngle() for the area angle, getAngle(side) for the side angles and findSlot(dist, rot) for the lookup. No logic changes: the negation, the per-slot reassignment of angle and the null check on the slot stay as they are.

The tricky part is that the name getAngle survives with a different meaning. It now takes a side argument, and the no-argument base angle is called baseAngle. I have to make sure no call that means the base angle stays on getAngle, here or elsewhere. Other callers of getSideAngle, getSlot and the old getAngle() probably need the same pass, and that needs a search across the project. A test should pin down that an area with a non-zero angle still rotates the front arrows by its negation, that the two side arrows get their own negated side angles, and that a filled slot still binds its widget while an empty one shows the add image.